The object holding the bodies of the edit-favorites and hide-apps routes, the settings title and the graph's route-registration helper is called SpacerComposables. That name says nothing about what it holds and misleads readers. It should carry a name that reflects its route role, and every caller should use that name.

Today EditFavoritesScreen.show opens a restart group, then hands ScreenContent.route the "screen_edit_favorites" route and onBack. The body lambda calls SpacerComposables.editFavorites. The same object also supplies hideApps, settingsTitle and composable, which NavHostRoutes uses to register every route. Nothing in it relates to spacing, so the name points readers the wrong way. I'm renaming the object to RouteComposables. Only the identifier changes. Its members, their signatures and the route strings stay the same, so navigation behaves exactly as before. The header comment names this object in one place, and it needs updating too.

A rename is only safe if every reference moves with it. That means the import and the call in this screen, and the same pair in HideAppsScreen. It also means the three cases in ComposableContent, the six composable calls in NavHostRoutes and the SETTINGS_TITLE lambda in ComposableBodies. If any reference remains, the build breaks. I'd still search the project for any leftover reference held as a string, such as in keep rules or reflection. A test should confirm that both routes still render their bodies under their unchanged route names.